Three pager screens (selected history, recommend history, recommend house) each build the FragmentPagerAdapter's tag string by hand to find pages restored after recreation. The duplicated tag format is easy to get wrong in one place, so one shared lookup that all screens use is wanted.

Right now setAdapter in HistorySelectedActivity takes getSupportFragmentManager and calls findFragmentByTag with "android:switcher:" + vpContainer.getId() + ":0", and again with ":1". If either lookup returns null, it creates a new SelectionRecordFragment or SelectionHistoryRecordFragment. HistoryRecommendActivity and RecommendHouseActivity repeat the same string building. These screens all extend BaseActivity, so I'll put a protected restoredPage(ViewPager, int) there that builds the tag from the pager's id and the position and returns the fragment or null. A static utility would work too, but the helper needs the activity's support fragment manager, so a method on the base class is the better fit.

Behaviour should not change. Position 0 and 1 map to the same tags, and the null fallback stays with each caller. A test should pin down two things: after recreation, each screen gets back the same fragment instances, and on a fresh launch restoredPage returns null for both positions.